The click action that clears the reset state and starts the payment timeout keeps seven state holders under names like loading, error, selected, list, page, progress and result. Those names do not describe what the holders carry in the payment flow: the pending order, the pay URL, a message, the shown sheet, the plan id, the orders and the opening flag. Neighbouring purchase classes are being brought in line with the same vocabulary. The names here should match too, so readers can follow which state goes where. Behaviour must stay exactly the same.

ResetStatesAction stores a scope, a reset holder and seven MutableState holders. When invoked, it sets resetState to null and launches a PaymentTimeout with the seven holders in constructor order, passing null last and 3 as the final launch argument. It then returns Unit. The holders' generic names (loadingState, errorState, selectedState, listState, pageState, progressState, resultState) do not say what they hold. Related classes such as PurchasePlanAction and PurchaseSheetContent are moving to names like pendingOrderState, payUrlState and shownSheetState. Keeping the old names here would leave the same holder known by different names across files.

I am renaming only, by position: pendingOrderState, payUrlState, messageState, sheetState, planIdState, ordersState, openingState. I rename the fields, the constructor parameters and the assignments, and keep the order in which they go to PaymentTimeout exactly as it is. Reordering or retyping anything would risk wiring the wrong holder into the timeout job, and the point is that the meaning becomes visible, not that the wiring changes. Callers pass arguments by position, so they still compile. I should still check that the code building this action supplies the holders whose meaning matches the new names. PaymentTimeout's own field names should probably be aligned as well; that needs a look. The comment saying that a click never cancels a coroutine from an earlier click is unchanged. Whether that behaviour is right is a separate question I am not touching here.

A test should pin down that invoking the action sets resetState to null. It should also check that it launches on the given scope a PaymentTimeout whose seven holders are the same instances, in the same order, as those passed to the constructor, and that it returns Unit.